The example and the listener test build their fake tile bitmaps with a hard-coded 256×256 size. The tile dimensions should come from the library's own tile-size definition, so the test tiles match what the SDK actually uses and don't drift if that size changes.

Right now the Example class creates the bitmap it wraps in a CacheableBitmapDrawable with Bitmap.createBitmap(256, 256, ARGB_8888), and UtilListenersTest's tile helper does the same. The 256 is a magic number that copies the SDK's tile size. If the library's value ever differs, these fixtures quietly build tiles of the wrong size and nothing points back to where the number came from.

TileLayerConstants in com.mapbox.mapboxsdk.tileprovider.constants already exposes DEFAULT_TILE_SIZE. I can import it statically in both files and pass it for width and height. Pointing at the library constant ties the fixtures to the real value, which a local constant or a comment would not. That is better than declaring a shared test constant. Nothing else in the calls changes: the config, recycle policy, source flag and URLs stay as they are. Nothing new needs pinning down in the tests. The existing listener assertions should still pass, because they check callbacks and not pixel dimensions.